In the group editor, if preparing the avatar for upload fails with an IOException, the screen stays stuck. The loading view remains visible, the save button stays disabled, and it still says "正在提交修改...". The user has no way to retry short of leaving the editor. A failed submission should return the screen to its ready state so the user can try again.

Right now `onClick` shows the loading view, disables `saveButton`, changes its text to "正在提交修改...", and then calls `activity.uploadAvatar()`. The existing comment says only the upload and update listeners restore the UI, and only on failure. But `uploadAvatar` can throw an IOException before any listener exists. The catch block only prints the stack trace, so nothing undoes the busy state and the editor is left frozen.

The simplest fix is to restore the state inside that catch block: hide `loadingView`, re-enable `saveButton`, and set its text back to "提交修改并关闭". That text is probably the button's normal label, and I should check it against the layout and the listeners so all three paths show the same label. Moving the busy setup to after the export would change when the user sees feedback, so I'd rather leave the order as it is. I also need to reword the comment so it names the export failure as a restore path.

A test should force `uploadAvatar` to throw, then assert that the loading view is GONE, the button is enabled, and the label is restored.